The subscription-access check in the security repository no longer compiles against the updated generated security API. The API has replaced its endpoint-specific call with a generic observe call, and the error reporting helper has changed too. The function should keep emitting the subscription list, or null when the call fails.

Right now `accesAbonnement` calls `securityAction.accesAbonnement(emptyList())` and matches on `ApiResult2.Success` and `ApiResult2.Error`. On success it emits `body`. On error it reports through `describe(method = ...)` and emits null. The regenerated action layer now exposes `observeEnrollments`, which takes a parameter map. Its result is probably no longer typed to `List<CheckUser>`, and `describe` now names its argument `functionName`. Sibling repositories are being moved the same way, for example feature flipping and biometry status.

I'll call `observeEnrollments(emptyMap())` and match on `Success<*>`. The body gets an unchecked cast to `List<CheckUser>?`. I could have added a typed wrapper around the action instead, but that would be a bigger change than the other repositories are getting. Since the result type is now wider, the `when` needs an `else -> null` branch so it stays exhaustive. The `catch` still turns thrown errors into `ApiResult2.Error`, so those still end up as null. A test should check three things: a successful list is emitted unchanged, an error result or a thrown exception emits null, and the error is described under "accesAbonnement". A list body with elements of the wrong type would only fail later at use, so that case is worth a look.